The quiz and assignment progress charts are configured through fields and calls with unclear one-letter names. No one can tell which setting controls the line colour, the y-axis range or the fill, so small styling fixes are risky. Tapping a point on either chart should also show that test's or assignment's details on the stats screen. I want both charts written against the charting library's named, documented API. They must look and behave as they do today: same colours, circle sizes, dashed grid, 0 to 110 percent axis, rotated labels and marker.

Today both show functions build points with `a3.e_2(item, i, percentage)` and attach a marker typed as `z2.g_2`. They set axis formatters through a bare field `f`, and style a new data set by writing fields named `a`, `F`, `C`, `H`, `N`, `I`, `n`, `D`, `i`, `j`, `h`, `b` and `A`. The colour lists `a` and `F` are null-checked, cleared and refilled with one colour. `b` is cleared without that check. Sizes pass through `h3.f_2.c(...)`, which looks like a dp-to-pixel conversion. The configure functions do the same kind of thing on the axes: `D = 2`, `n`/`o`, `C = 313f`, and a manual `y`/`z`/`A` range calculation. That calculation is written twice because the first pass reads `z` before it is reset.

I will move every one of these to the library's named methods on `LineDataSet`, `XAxis`, `YAxis`, `Legend` and `LineChart`. My mapping: `a` is the line colour, `F` the circle colours, and `C`/`H`/`I`/`n` are line width, circle radius, hole radius and value text size. `N` turns the circle hole on and `D` turns the fill on. `i`/`j`/`h` are the legend form width, dash and size, `b` the value text colours and `A` the fill drawable. For the rebuild path, `chart.data.b(0)` becomes `getDataSetByIndex(0)`, `set1.p` becomes `values`, and the three refresh calls become `notifyDataSetChanged`/`notifyDataChanged`/`notifyDataSetChanged`. One detail matters for the sizes. The library's `setLineWidth`, `setCircleRadius`, `setCircleHoleRadius` and `setValueTextSize` convert from dp themselves, so I pass the raw 2, 6, 4 and 9 rather than wrapping them in `Utils.convertDpToPixel`. Wrapping them would convert twice.

The y axis becomes `setAxisMaximum(110f)` and `setAxisMinimum(0f)`. Those setters keep the range in step on their own, so the odd two-step recomputation goes away and the end state is the same. `xAxis.D = 2` I read as the BOTTOM position, and the no-argument `b()` on both axes as enabling the dashed grid at 10, 10, 0. `legend.l = 6` becomes `LegendForm.LINE` and `t.clear()` becomes `removeAllLimitLines`. The no-argument `chart.a()` becomes `animateX(1500)`. I still need to check that this duration and the other ordinal-style values really match the current behaviour before I rely on them.

Point construction changes argument order. `Entry(x, y, data)` puts the progress item last, and the markers read it back through `data`, so they must be updated in the same pass. For selection I drop `ValueSelectedListener` and use the indexed callback as the real `OnChartValueSelectedListener`. It passes the mode, 0 for assignments and 1 for tests, and forwards the tapped point's item to the helper's `marker`. The stats callbacks need one shared helper, so I add a lazy accessor over the existing `instance` field. The code still has to be checked for places where `marker` may be unset when a tap arrives, because the forwarding reads it without a check.

Several edge cases stay as they are. A null percentage still throws inside the loop and lands in the catch before the marker or formatters are set. On a second call only the first set's values are replaced, and the cast to `LineDataSet` still throws into the catch if that set is some other type. The label count is still clamped from 2 to 25 and forced. The offsets, text size and paint locals are computed and never used. I leave them untouched rather than widen the change.

A test should pin down several things. Each point has x equal to its index, y equal to the percentage, and the source item as data. The left axis spans 0 to 110 and the right axis is disabled. The label count follows the 2 to 25 clamp. Calling a show function twice keeps the first set's colour and fill while swapping its values. Selecting a point with mode 0 or 1 hands the matching progress item to the marker.